The full-screen helper in UIUtils is named setStickFullScreen, a typo for "sticky", and a few other names in that class don't follow Java conventions. Callers across the activities should read correctly and consistently so the code is easier to search and understand.

OrdersActivity calls UIUtils.setStickFullScreen(root) twice: once right after inflating the binding and once again after the navigation setup. The helper ORs the hide-navigation and fullscreen flags into the view's existing system UI visibility, and its doc comment describes the STICKY behaviour. The name just drops the "y", so anyone grepping for "sticky" misses it. I'm renaming it to setStickyFullScreen and leaving the body alone. I'm not adding a deprecated alias, because the callers all live in the app itself and an alias would keep the typo around.

The rename breaks every caller at compile time. LoginActivity, ViewOrderActivity and both call sites here need updating, and I still have to search the project for any other caller. Both calls in OrdersActivity keep their current order and placement. While I'm in UIUtils, I'll also rename the readableDateFromUTC parameter to utcTimeString and the formatter variable to displayFormat, since it formats output rather than parsing input. CommonWorkers.UpdateOrderStatus becomes updateOrderStatus, which means its declaration has to change too. None of this changes behaviour, so a successful build is the real check. A test that readableDateFromUTC still produces the same two-line Riyadh-time string would confirm nothing moved.